When creating a draft, picking an end date or end time does not save the way it should, and the same goes for the start pickers. The end pickers and the start pickers each go through the other side's save path on the model. The result is that chosen start and end values are stored wrongly. Each picker should persist its selection through the model update meant for it, so the draft keeps the dates and times the user chose.

In CreateDraftPresenter, the end-date selection handler EndDateSelected, and the handler that follows it, call model.updateTime(time) in accept(long). The two handlers further down the file call model.updateTimeStamp(time). The doc comment above EndDateSelected says the end pickers save through updateTime and the start pickers through updateTimeStamp. That pairing looks inverted, so every selection probably lands in the wrong field on the model. Both the code and its comment are consistent with each other, and both are wrong.

The fix is to swap the model call inside the four accept bodies. The two end pickers use updateTimeStamp and the two start pickers use updateTime. I also rewrite the comment so it describes the corrected pairing. I could instead rename the model methods, but their names are probably used elsewhere, so keeping the presenter-side change small is less risky. The comment keeps saying that merging date and time into the stored value is the model's job. I'm not changing that, so the date and time pickers for the same side keep calling the same model method. I still need to check that the rest of the program lines up with this mapping, especially the model methods' behavior and wherever these handlers are attached to their pickers.

A test should drive each of the four handlers with a known value and verify which model method receives it. End date and end time should hit updateTimeStamp, start date and start time should hit updateTime, and each call should be wrapped in subscribeWithProgress.